The checkbox list item binding class does not compile, and the other item binding classes beside it fail the same way. The constructor does work before it calls its parent, and the class lacks the variable and field-change hooks the data binding base class requires. These bindings need to build again, while still handing the parent the same views in the same order and tagging the root view as they do now.

Today the public constructor of CheckboxItemBinding calls ViewDataBinding.mapBindings with 6 slots and casts slots 3, 4 and 5 into locals. Only then does it call super with them. Java requires super to be the first statement, so this cannot compile. The class also never overrides setVariable or onFieldChange, which I believe the ViewDataBinding base declares abstract, so that needs a look as well. I can't map the views before super inside the same constructor, and a static helper would only hand back one value. So I keep the public signature and have it delegate with this(...) to a private constructor that receives the mapped Object[] array. That constructor passes the casts inline to super, in the same order as before: two TextViews from slots 3 and 4, then the MaterialCheckBox from slot 5.

The type-only casts of slots 2 and 1 can stay after super, and so can the dirtyFlags setup and the root tagging. The layout probably declares no variables or observable fields, so the two new overrides are trivial: setVariable returns true and onFieldChange returns false. The same rework is needed in the sibling bindings, SingleTextItemBinding, AvatarTitleItemBinding, ListItemTextBinding, ShapedIconItemBinding, IconTextItemBinding and ProgressListBinding, where argument order matters because some parents take views out of slot order. ProgressListBinding also imports a foreign R class, which has to point at the app's own R. A test should inflate each layout, build the binding, check every parent field against the view at the expected slot, and check that the root's dataBinding tag returns the binding.